DynamicBean exposes its derived display values (the animation asset path, the big and small backgrounds, the start and end icons, the interaction colour and the two interaction names) as explicit get-prefixed functions. From Kotlin these read like method calls even though they are plain read-only values computed from interactionType. This is out of step with other beans such as DynamicTimeBean's publishAtName. They should read as ordinary read-only properties, so that Kotlin call sites are consistent and idiomatic. Every type code, including null and unknown codes, must still map to exactly the same value as today.

Each of these members is a no-argument function whose body is a `when` on interactionType. assetPath, bigBg, smallBg and the colour fall back to the type 2 result for null or unknown codes. The start and end icons fall back to type 1. Both name functions return an empty string. None of them holds state, so they are really derived properties written in Java getter style. That is why Kotlin callers write getBigBg() while elsewhere we read values like publishAtName as properties.

I will turn each one into a val with a custom getter and keep the `when` bodies as they are. Because a custom-getter val has no backing field and sits outside the primary constructor, the data class's equals, hashCode, copy and toString do not change. A field-based JSON mapper probably still ignores them too, which I should confirm for whatever serializer this bean goes through. On the JVM the getters are still named getAssetPath, getBigBg and so on, so Java callers and any data-binding expressions should keep working. Kotlin call sites that use the get-prefixed call form will stop compiling, and I need to find and switch each one to property access. I also need to make sure no constructor parameter already uses one of the new property names. The KDoc still names getEndIcon and getInteractionTypeName2; those names remain true at the JVM level, but I may reword them.

A test should pin down the value for codes 1 to 4, for null, and for an out-of-range code on every property. It matters most that the three different fallbacks survive: type 2 for asset path, backgrounds and colour (#75A0D2), type 1 for the icons, and an empty string for both names.